In the collage editor, transforms for text stickers are anchored at the wrong point. When a text sticker's position is handed to the gesture state, it is measured from its top-left corner rather than its centre, so pinch-scaling and rotating pull the text off to one side instead of turning it about its middle. Text should scale and rotate around its visual centre, the same way image stickers do, and image sticker placement and touch handling should keep working as before.

Right now CollageView fills the transform state for a TextSticker from sticker.getX() and sticker.getY(). The same flag checks ((flags & 2) == 0 and != 0) and the averaged scale follow in both places that build that state. If getX/getY are the corner of the sticker, as the symptom suggests, then the pivot the gesture code works from sits at the top-left. Scale and rotation then swing the text around that corner. The fix is to pass the sticker's centre, via getCenterX() and getCenterY(), in both setTransform calls. The obvious alternative is to add half the width and height at this call site. I'd rather not, because it copies sticker geometry into the view and would probably ignore scale. I still need to check how the position is written back when the gesture updates, so the sticker isn't moved by half its size on the first touch.

Other files change alongside this one, so several call sites here follow renamed APIs: ImageSticker.placeInRect becomes initLayout in both placement paths, and touchHandler.handleEvent becomes onTouchEvent. Those should behave the same as before. A test should pin down that a text sticker scaled or rotated by a gesture keeps the same centre point, and that a sticker which is only dragged moves exactly by the drag distance.